On the main screen, the app-update prompt misbehaves in a few ways. A newer version whose number has a two-digit part is not offered, so 1.10 on the server is not seen as newer than an installed 1.9. When the remote config has already loaded by the time the screen opens, the prompt can appear twice. Back-press drawer handling uses a left-only gravity, and posted work may still run after the screen is destroyed. The update prompt should appear once, and only for a numerically newer version.

Today showUpdateDialog decides whether to prompt with MusicApplication.config.version.compareTo(version) > 0, which is a plain string comparison. It orders "1.10" before "1.9", so a real update is missed, and it can misjudge other mixed-length versions too. I will add a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". It returns at the first difference. It uses Integer.parseInt, so a non-numeric part would throw. I believe the existing try around showUpdateDialog catches that, but I still need to check the catch clause. A test should pin 1.10 > 1.9, equal versions with trailing zeros, and a longer but older version.

The duplicate comes from onCreate. It calls showUpdateDialog directly and then observes configLiveData, whose observer calls it again when the value is true. LiveData replays the current value to a new observer, so when the config is already true the dialog is shown twice. I will skip the direct call when configLiveData already holds TRUE and leave it to the observer. I could drop the direct call altogether, but then nothing would show while the config has not loaded yet. The direct call probably still matters for that case, because it uses whatever config value is present.

Two smaller fixes go in at the same time. onBackPressed checks and closes the drawer with Gravity.LEFT. I am switching to Gravity.START to match how drawers are usually declared and to behave correctly in RTL layouts. onDestroy also needs mHandler.removeCallbacksAndMessages(null), so that delayed work cannot touch the released views after the activity is gone.